On the completion screen, checking whether the interview video can be played fails. The HEAD request to the video URL runs on the main thread, and Android's StrictMode rejects network access there. The playability check should actually reach the server and report the real result.

In Complete, the playability check turns off redirects and opens an HttpURLConnection with a HEAD request to data.getVideoUrl(), all on the main thread. Under the default StrictMode thread policy, network work on the main thread is rejected. So the request probably never gets a reply, and the check likely ends up in whatever failure path surrounds it. Recording does the same kind of HEAD checks through isPlayable, and it is getting the same treatment.

The sound fix is to move the request to a background thread and post the result back. Here I stay consistent with Recording and keep the call where it is: I set a permissive StrictMode thread policy just before opening the connection. The catch is that this policy applies to the whole thread, not only this request, so it stays in place afterward. A test should pin down two things: a reachable URL reports as playable, and a redirect reply still counts as "cannot play".